Every item element in the mod exposes its registered item through a static holder field called `block`. On classes like the Napoleonic pistol, the musket ball, swords, shields and tongs, that holds an `Item`, not a `Block`. Code such as `MusketBallItem.block` reads as if a block were involved, which misleads anyone writing or reviewing gameplay code and tests. The item holder on these classes should be named `item`, and every reference across the mod and its tests should use that name. Behaviour must not change at all.

In the pistol element, the `@ObjectHolder("medieval_weaponry:napoleonic_pistol")` field is declared as `public static final Item block = null`. The firing code refers to `MusketBallItem.block` in several places. It builds a predicate for `ShootableItem.func_220005_a`. It scans `field_70462_a` as a fallback when that lookup returns `ItemStack.field_190927_a`. It checks whether the ammo is damageable through `func_77984_f`, and it builds the stacks returned by `func_184543_l` and `func_184550_j`. The logic is fine. Only the name is wrong: it says "block" when the type is `Item`.

I'm renaming the field rather than adding an `item` alias next to `block`. Two public names for one holder would leave callers split and keep the confusing one alive. The `@ObjectHolder` annotation binds by registry name, not by Java field name, so renaming it keeps the registry string and the injection the same. The field stays `public static final` and starts out null until Forge fills it. The risk is a rename done halfway: any class still reading `X.block` for an item element fails to compile. I'd rather hit that than a silent mismatch.

The rename has to go out to every item element class and every reference to them at once. That includes `MusketBallItem`, the tongs items, the shield pairs, `IronBroadswordItem`, `IronDaggerItem`, `InfernalPlateItem`, the procedures and the tests. I need to look over real block elements, if the mod has any, and leave their `block` holder alone there, since the name is correct for them. Generated element templates probably also emit `block` and would bring the old name back if regenerated, so they need a look too.

The existing tests cover the behaviour: tongs progression on an anvil, shield swap and timer sync, tool attribute modifiers and durability, and the pistol using one ball per shot from a non-selected slot. Updating them to the new name and keeping their assertions the same shows the rename changed nothing. They should keep checking one projectile per shot and the ball count going down.